The click handler for the three subscription images on the "more" screen (身心, 媒体 and 妇幼) no longer matches the shared tool-entry type it reads from and writes to. That type's fields are being brought in line with the names used across the project, and this listener still refers to the old ones, so the project stops building. The handler should work against the current entry type and keep its exact behaviour. Each tap flips that category's subscription and shows the matching highlighted or plain picture. An image with no stored entry still counts as subscribed.

Today the listener handles a tap on one of three images: shenxin, meiti or fuyou. For each, it reads the `ToolEntry` stored as the image's tag. If there is none, it creates one, sets its `categoryId` to the matching `PageResult` constant (`CATEGORY_SHENXIN`, `CATEGORY_MEITI` or `CATEGORY_FUYOU`), and marks `subscribed` as true. It then flips that flag through the local `z`, which becomes false when the entry was subscribed. Finally it sets the image to the "ed" drawable if the entry is now subscribed, or the plain one if not. The comment states the intended rule: an untagged image counts as subscribed, so the first tap unsubscribes it.

The need comes from the shared entry type. Its fields are now `order` and `enabled` rather than `categoryId` and `subscribed`. This matches a wider naming cleanup: `PrefsHelper` loses its numbered `putString2`-style methods, the Weibo listener moves to `oauth` and instance methods, and the news adapter's holder uses `icon` and `date`. This listener is one of the places that has to follow. I will not rename `ToolEntry` back or add aliases for the old names. Other callers are probably being moved to the new names too, and keeping two spellings of the same field would only spread the confusion the cleanup is trying to end.

So the edit is mechanical. Every read and write of `subscribed` becomes `enabled`, and the category constant goes into `order`. Putting a category id into a field called `order` reads oddly, and it is unclear whether anything downstream treats that value as a sort position. Whatever the answer, the value stored must not change, so the constant stays exactly as it is. I am also leaving the flow alone: the shared `z`, the `Boolean.valueOf` boxing, and the choice of drawables all stay as they are. This is not the moment to restructure the three near-identical blocks.

The edge cases are the same as before. A null tag still produces an entry that starts out subscribed, so the first tap turns it off. An entry whose `enabled` is null would still throw on `booleanValue()`, as the old field did. Whatever is done with the entry after the lines I touch, such as storing it back as the tag or saving the subscription list, probably refers to the entry object itself rather than these fields, but I need to check that. I also need to check for any other place in the project that still reads `categoryId` or `subscribed`.

A test should pin the behaviour down. In a Robolectric run of `MoreActivity`, tapping an untagged fuyou image should show `dingyue_fuyou` and leave an entry with `enabled` false and `order` equal to `CATEGORY_FUYOU`. A second tap should restore `dingyue_fuyou_ed`. The same checks should be repeated for shenxin and meiti with their own drawables.